The generated binding classes for portfolio cards and similar screens still depend on the in-project `databinding.BindingComponent` and `databinding.BindingUtils` helpers. The rest of the project is moving to the standard AndroidX data binding runtime. These bindings should build against `androidx.databinding` and behave exactly as before. That means the same view slots, the same dirty-flag handling and the same null-to-false unboxing. With the whole app on one runtime, the custom helpers can eventually go.

The binding takes a `BindingComponent` in both constructors. It fills its five-slot bindings array through `BindingUtils.mapBindings`, passing no included layouts and the static `viewIdMap`. In `executeBindings`, under mask 6, it unboxes `enabled` with `BindingUtils.safeUnbox` into the reused `selected` local. The AndroidX runtime offers the same operations. `DataBindingComponent` is the component type, and `ViewDataBinding` has `mapBindings`, `safeUnbox` and the nested `IncludedLayouts`. So I am swapping in those types and calls rather than wrapping the old helpers. Wrapping would keep two parallel runtimes alive.

Signatures and argument order stay identical, so slot indices, the casts passed to `PortfolioInfoBinding4`'s constructor, and the all-bits-set initial `dirtyFlags` are unaffected. I'm assuming `ViewDataBinding.safeUnbox` still maps a null Boolean to false, as the existing comments in sibling bindings expect. The parent `PortfolioInfoBinding4`, and probably any generated component or factory that creates these bindings, must accept `DataBindingComponent` too. That still needs a look, along with the other bindings using `IncludedLayouts`. A test should inflate the layout and bind with `enabled` null, true and false. It should check that the title, value and styling come out the same, and that the null case behaves like false.